OrderHealthCardInterestAdapter no longer compiles now that BaseViewBindingAdapter takes type parameters for the item and the binding. The health-card interest list on the order screen should keep rendering each CardInfoEquity row and firing its click callback exactly as it does today.

The adapter extends BaseViewBindingAdapter with no type arguments. Its convert takes an Any and casts it to PrescriptionAdvancePaymentInfo.CardInfoEquity. The base class is now generic, as GoodsCartShopAdapter and GoodsCartBinder show, so this bare supertype breaks. One option is to make it BaseViewBindingAdapter<CardInfoEquity, SomeBinding>. But this adapter probably reaches its views through the BaseViewHolder rather than through a generated binding. Moving to a binding would mean rewriting the whole body just to fix a supertype.

I'd rather extend BaseQuickAdapter<Any, BaseViewHolder> and pass R.layout.adapter_order_health_card_interest directly. Keeping Any leaves the existing cast valid and keeps callers that hand in List<Any> working. I still need to confirm that this layout is the one the old base class actually inflated, and that the click lambda is still wired the same way. A test should bind a CardInfoEquity item, check that the row shows its image and text, and check that tapping it calls click once.